DanmuPopupWindow still uses the generic PopupShadowLayout for its shadow container. The shared shadow views are being split into purpose-specific classes, and the other popups and dialogs are moving to their own variants. The danmu popup should use the day-detail popup shadow layout so it keeps compiling and keeps drawing its shadow and pointer as before.

Today DanmuPopupWindow casts the view found at R.id.pop_shadow_layout to PopupShadowLayout. After setting the window to popupWidth and popupHeight and computing finalWidth from the danmu text width plus left and right padding, it posts a runnable on contentView so the pointer position goes onto the shadow layout once layout has run. The shadow classes are being reorganised. Dialogs such as AppVipGuideDialogFragment now reference MainShadowLayout instead of ShadowLayout2, and this popup should move to DayDetailPopupShadowLayout.

The fix is a straight rename of the import and the cast. No wrapper or alias is needed, because the layout XML behind pop_shadow_layout probably has to name the new class anyway. If the XML still inflates the old class, the cast fails at runtime with a ClassCastException, so I need to check that layout file. I also need to confirm that DayDetailPopupShadowLayout exposes the same pointer-positioning method the runnable calls. A test should open the popup and check that the shadow view resolves to the new type and that the pointer lands where it did before.